The 城市天气 screen opened from its home tile should show the 10-day forecast for the current location. The location callback still writes the place name into the title and asks the old comprehensive view model to load a forecast. It should load the week's forecast for the located place through the screen's new view model.

Today LocationObserver.onNext casts the incoming value to LocationInfo. It then casts fragment.binding to NationalWeatherFragmentBinding to set titleText, and casts fragment.viewModel to the comprehensive NationalWeatherVM to call loadWeather. The fragment is becoming a BaseFragment typed with its binding and the NationalWeatherVM from the nationalweather package. That makes both casts pointless, and the second one would fail against the new view model. The new view model's forecast entry point is loadWeekWeather, fed by ConsumerHelper through showWeek. So the observer should use the typed binding and viewModel directly, call loadWeekWeather(longitude, latitude), and drop the two now-unused imports.

The title still shows city plus district, so a missing district probably shows up as the literal "null". I'm leaving that as it is. A test should open the screen from its tile with a stubbed location and check two things: that titleText shows the located city and district, and that the list fills with that place's 10 days.